The mode menu dialog still uses the old helper and field names while the rest of the screens now use the new vocabulary. Those screens look up their resources through `getData` on the screen's `target` context, fill text with `appendShorts` and `initSequence`, and treat text labels as `ClippedSprite`. Because the mode menu does not match, it probably no longer compiles against the shared helpers, and it reads differently from its siblings. It should build the same title, body, button labels and scroll list as before, using the same names and types as the other screen classes.

Right now the dialog's refresh logic picks a source `CharBuffer` (index 10 or 11 depending on `variant`), and for every mode except 5 it also appends the buffer at `13 + mode`. It then appends the title and body buffers chosen by `titleIndex` and `bodyIndex`, pushes them into the title and body text elements at indices 5 and 6, and sets the two `Toggle`s at 7 and 8 from `leftLabel` and `rightLabel`. After that it sets a flag, sizes the body to 24 per line, and lays out the `ScrollList` at index 4. All of that goes through `getChild(…, owner)`, `appendChars`, `setText` and `Pair`, and it reads `Pair.second` and `Toggle.selected`.

The other screen classes have moved to a consistent scheme. `SudokuGame` and `DifficultyRater` fetch resources with `getData(index, target)`, and `DifficultyRater` fills labels with `initSequence(CharBuffer, ClippedSprite)`. `DifficultyRater` shows labels at indices 4 and 5 typed as `ClippedSprite`, so the title and body elements here probably have that type too. `ScreenController` has `upButton`/`downButton` fields and an `owner` used with `detachWidget`. I rename the lookups in the dialog so they read from `target`. The text helpers become `appendShorts` and `initSequence`. The index-5 and index-6 elements become `ClippedSprite`, the line count is read from `count` rather than `second`, and the label byte is written to `Toggle.minValue`. I also move the `selectItem` cast onto `owner` and pass `upButton` to `setFlag`. I still need to check what `children` and `widget` map to now, so that the flag and the list selection land on the same objects as before. A wider refactor of the dialog is not warranted. The aim is a like-for-like translation, and the control flow, indices and constants (18, 9, 53, 19, 57, 1, the `* 24` height) stay as they are.

Edge cases follow the existing branches. When mode is 5, the `13 + mode` append is skipped. When `variant` is non-zero, index 11 is used instead of 10. The `default` case leaves the indices untouched. None of that logic should change. I have to confirm that the `Toggle` field really takes the same byte meaning under its new name, and that `ClippedSprite` exposes `width` and `count` with the semantics `Pair` had.

A test should open the dialog for each mode, including 5, and for both variants. It should check that the title and body text match the expected buffers, that the two toggles carry the expected label bytes, that the body height is 24 times its line count, and that the item list has entry 1 selected in the branch that calls `selectItem`.